The hand-written Moshi adapters in the network and chats model packages import every Moshi type under a short alias such as m44, w54, h64, u54, v55 and aj8. The aliases are unclear, so a signature like `HoroscopeTabJsonAdapter(moshi: v55) : m44<HoroscopeTab>()` can't be read without checking the import block, and a mistake in these files is easy to miss in review. I want these adapters to use Moshi's own type names. Parsing and writing must behave exactly as they do now: same required fields, same errors, same key order.

Every adapter file I'm touching starts with the same six aliased imports. Util is aj8, JsonWriter is h64, JsonAdapter is m44, JsonReader.Options is u54, Moshi is v55 and JsonReader is w54. The aliases then appear in the class header, the field types, the fromJson and toJson signatures, and every throw site. In HoroscopeTabJsonAdapter the only required field is zodiac. It throws through aj8.unexpectedNull when the value is an explicit null and through aj8.missingProperty when the key never appears. Every other field is nullable and is read through one of several nullable adapters. IdNameJsonAdapter, LuckyJsonAdapter and UnlimitedChatSessionReserveResponseJsonAdapter follow the same pattern for their own required fields.

The aliases change nothing at runtime. They only make the code harder to read, so the fix is to import the real names and replace each alias with the name it stands for. I considered fully qualified names at each use, but they would make the long field declarations even longer. File-level typealiases would keep a second vocabulary alive. Plain imports are what a reader expects in a Moshi adapter.

The one real risk is a name clash. Options is imported as the nested JsonReader.Options while JsonReader itself is also imported, which Kotlin allows. Still, I need to check each file, and the model packages around them, for any local declaration named Options, Util or JsonReader. The alias might have been masking one, and a plain import could then resolve differently or stop compiling. Util is a Moshi internal class. Its use does not change, but a project-level Util would now shadow or conflict with it, and that needs a look. I'm also keeping every comment and behaviour in place. That covers the required-versus-nullable rules, the nullable IdName adapter shared across five fields, the NullPointerException text in toJson, and the comment in the chat response adapter that ties options order to branch numbers.

The same rename runs through every file that uses these aliases. Besides the four adapters above, further adapters probably use the same import block. I should search the project for each alias token so none is left behind. A partial rename would leave mixed naming. It would also fail to compile wherever an alias is still used but its import is gone.

The edge cases are the ones the behaviour already depends on. A null HoroscopeTab passed to toJson still throws. An explicit null for zodiac throws during the read, and a missing zodiac throws when the object is built. Nulls for the other fields are accepted. Unknown keys are still skipped. For Lucky, a missing or null day or month still throws, and values are still kept as sent with no range check. The chat response still fails on a null or missing chatid, expert_id or expert_name. None of this should move, because only names change.

Compiling is the main check, but I want tests that pin the behaviour so a later edit can't shift it quietly. For HoroscopeTab, a minimal object with only zodiac should parse with every other field null. An explicit null zodiac and an absent zodiac should each raise a JsonDataException naming zodiac. toJson should write every key, including null ones, in the options order. For IdName, the name key should be written when name is null. A round trip of a fully populated object through each adapter should give back an equal object.